The sectioned list's grid does not work yet. Section headers, and the entries that follow the sections, need to span a full line. Each item needs a stable key, which for a tool is the item itself. Headers and the trailing entry also need to be drawn. Without this the sectioned grid cannot lay out or key its content correctly.

SectionedListContent already builds ContentBlock(26) for a header's span and ContentBlock(27) for the item keys. It also builds ComposeLambda(16, headerResId) for the header content. Right now ContentBlock only implements Function3 and has the four-argument constructor, so it has no single-int constructor and no one-argument invoke the grid can call. I am adding a ContentBlock(int kind) constructor that delegates with a zero color, a null value and null prefs. I am also making ContentBlock implement kotlin.jvm.functions.Function1. Reusing the existing class keyed on kind fits how this code already dispatches by kind, and it avoids adding new small classes.

The one-argument invoke returns the value unchanged for kind 27, because the item is its own key. Kinds 24, 26, 28 and 29 return SectionedListParts.fullLine(value). ComposeLambda kinds 16 and 17 need the matching drawing path in SectionedListParts.item. A test should check that kind 27 returns its argument untouched and that a header gets a full-line span.